SplashActivity asks for location permission with a bare request code, 6. It then checks for that same literal in onPermissionGranted, and a comment has to warn that the two must stay in step. The code the permission helper defines for coarse location should be used instead, so the meaning is clear and the two sites cannot drift apart.

Right now the splash screen calls PermissionHelper.requestPermission(this, 6, this). In onPermissionGranted, only requestCode == 6 starts LocationManager.getLocation().startInit(). Any other code shows the "请开启定位权限" tip. The link between the two sites is a magic number plus a comment. If someone edits one site and not the other, location would silently never start and the user would get the tip instead. The helper names its codes, so I'll use PermissionHelper.CODE_ACCESS_COARSE_LOCATION in both places. It probably equals 6, but I'll confirm its value in PermissionHelper, so the request PermissionHelper makes doesn't change. I'll also check whether the helper's logic keys on the code to pick the permission. I'm not using a local constant, because a copy could still drift from the helper's own mapping. This is the same cleanup as RESULT_OK, Color.TRANSPARENT and Constants.STATUS_SUCCESS elsewhere.

The now-stale "code 6" comments should be reworded to refer to the constant. A test should check that a grant callback with the coarse-location code calls startInit. It should also check that any other code shows the tip instead.